The radio repository layer does not agree on one radio model: the `RadiosRepository` contract speaks in `Radio2`, while its default implementation works with a different station type. Everything should use the single `app.radio.Radio` model so the data layer builds and reads consistently.

Right now `RadiosRepository` declares every operation in terms of `app.radio.Radio2`: `refreshAll`, `findAll`, `findById`, `loadFromAssets` and `insert(Array<Radio2>)`. `DefaultRadiosRepository`, which implements it, is built on `model.RadioStation` and overrides `insert` as a vararg. So the overrides cannot match the contract. The local data source and `RadioDao` are being moved to `Radio`, with the DAO queries pointing at the `radios` table, and the remote source is being moved too. The interface has to follow, or it becomes the one place that still mentions the old type.

I'm keeping the interface's shape and changing only the element type. `insert` stays `Array<Radio>` rather than becoming a vararg, so the implementation adapts to the interface and stops spreading. `findById` keeps its nullable `Result<Radio?>`, since a successful result may still hold null. The implementation's non-null `Result<Radio>` still fits because `Result` is covariant. Other callers of the repository probably need the same type switch and still need a look. A test should check that `findAll` and `insert` round-trip `Radio` instances through the repository.